The reader tests for auto-buy and for the back-press shelf prompt check only the end results: the server-side auto set and the library contents. They never check what the reader shows along the way. If the auto-unlock toggle lost its art or failed to switch states, or if a dialog showed the wrong message, the tests would still pass. The tests should also check these visible states and texts.

Right now autoBuyBuysTheNextLockedChapterOrAsksForCoins opens book 2 at chapter 203, clicks imgAutoClose, settles, and checks that the server user's "autoBooks" contains 2. It then reopens and confirms the ChoiceDialog to reach JinBiActivity. Nothing checks that the toggle was actually visible with a drawable before the click. Nothing checks that imgAutoOpen replaced imgAutoClose after it. Nothing checks that the coins dialog says anything about topping up. The shelf test has the same gap: it takes the latest ChoiceDialog2 and confirms it without reading its text.

I'll add UI assertions next to the existing state checks rather than replacing them. Before the click, imgAutoClose should be shown and have a non-null drawable. After settling, imgAutoOpen should be shown and imgAutoClose hidden. For the dialogs, I'll gather texts from the window's decorView with AppDriver.texts. I'll match with a contains check on "Top up" and "Add this book to your shelf", so that small wording around those phrases doesn't break the test. I use isShown rather than a visibility check because isShown also covers hidden parents. The drawable check catches missing art that would otherwise leave an invisible but clickable toggle.